The message list adapter still hand-writes all of the standard BaseAdapter code: the inflater, the backing list, getCount, getItem, getItemId and the convertView reuse in getView. The picker adapters for province, city, area, school and class already share one base that handles this, but that base is tied to the single-name item_city row, so the message list cannot use it. The message adapter should keep its current behaviour, and only the part that fills a message row should stay specific to it.

Today MessageListAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and ArrayList<MessageModel>, returns the list size and the item at a position, and uses the position as the id. In getView it inflates R.layout.item_message when there is no convertView, then sets the title, time and content TextViews from getCM_Title, getCM_Time and getCM_Content. Apart from those three setText calls, this is the same boilerplate that NameListAdapter already holds for the picker adapters. The message row cannot reuse NameListAdapter for two reasons: it hardcodes R.layout.item_city, and it only supplies one name string through getName.

I could write a second base class for multi-field rows. It is cleaner to widen the existing one. It becomes ModelListAdapter<T>, which takes the row layout as a constructor argument and replaces getName with an abstract bindView(row, item) hook. getView then inflates mLayout and calls bindView on the reused or new row. After that change, MessageListAdapter passes R.layout.item_message and moves its three setText calls into bindView.

Every NameListAdapter subclass has to follow. Province, City, Area, School and Class each pass R.layout.item_city and set textView_name in their own bindView. setData in the message adapter still assigns the list, so mList has to become protected. A test should confirm that a message row still shows the title, time and content of the item at its position, that getCount tracks the list after setData, and that a reused convertView is rebound and not inflated again.